Each screen built on the shared activity base class has to re-implement the same boilerplate: analytics title, window colour handling, Up targets, parent reachability and toolbar on. Screens should get these by default and override only what actually differs.

Today `AndromoActivity` declares `getActivityTitleForAnalytics`, `getHandleCustomWindowColor`, `getParentClassNamesArray`, `isParentReachable` and `isToolbarEnabled` abstract. So every subclass must write them, and `Gallery127047_Content` does so with typical values. It returns false for custom window colour, uses the `activity_000_classes` array as the Up parents, keeps a static `ParentHelper` to check reachability with "material", and enables the toolbar. I am giving the base class concrete defaults for these. Only `getActivityTypeForAnalytics`, `isDetailActivity` and `setContentView` stay abstract, because they really do differ per screen. Subclasses that already override the rest still compile.

Edge cases: the default analytics title comes from `getTitle()`, not from a per-screen string resource. So the analytics title for the gallery detail screen only stays the same if its activity label matches `Gallery127047_activity_title`, and that still needs a look. The default creates a new `ParentHelper` on each call, which is fine only if the helper keeps no state. Tests should check the analytics title, that Up returns to the home screen, and that the toolbar still shows.